The nested binder classes in SoterService are called SoterServiceStub and SoterServiceProxy, which breaks from the usual Stub/Proxy naming that AIDL-style interfaces follow. Callers expect to write SoterService.Stub, so the classes should carry the conventional names while keeping their behaviour exactly as it is.

SoterService holds a static abstract inner class that extends Binder and implements the interface. Its static lookup asks the binder for a local interface under "com.tencent.soter.soterserver.ISoterService". If there is none, or it is not a SoterService, the lookup wraps the binder in a nested proxy class that keeps the remote IBinder. Both classes carry a redundant SoterService prefix, so any code written against the standard binder pattern, such as a lookup through SoterService.Stub, does not compile.

I will rename the stub to Stub and the proxy to Proxy. That covers the class declarations, the constructor, and the `new` call inside the lookup. This is a pure rename, so the transaction code and the null-binder path stay as they are. Every other reference in the project to SoterServiceStub or SoterServiceProxy probably needs updating, and those still need a look. Related binder wrappers are being renamed in the same pass; AuthCallbackAdapter's superclass, for one, becomes RemoteAuthenticatorCallbackStub. A compile of the whole project is the real check here. Beyond that, a test should pin down that a foreign binder comes back wrapped in Stub.Proxy and that a local SoterService is returned unchanged.